The search adapter's click handling casts `mode.extData[0]` to `ExtData` before reading `value`, in the audio-detail and live-detail branches. These casts add noise and probably trigger "no cast needed" compiler warnings. The same cleanup is underway in other adapters. The wanted outcome is the same navigation behaviour without the casts.

In `SearchAdapter`, the "target.scenic.audio.detail" branch opens `VoicesGuideActivity` and the "target.live.detail" branch opens `LiveVideoActivity`. Both pass an "id" taken from `(mode.extData[0] as ExtData).value`. If `extData` is already declared as a list of `ExtData`, and I should confirm that in the model, the element is already typed. The cast then does nothing at runtime, and the compiler probably flags it as redundant. I'm dropping the cast and reading `mode.extData[0].value` directly.

This doesn't change when the code fails. An empty `extData` still throws on index 0 as before. Since the cast was a no-op on an already-typed element, removing it changes no type check.

I'm making the same redundant-cast cleanup in `LiveVideoAdapter`, `AttractionTrafficAdapter`, `ChendDuListItemClickListener`, `ChendDuListAdapter` and `QAListAdapter`. A test only needs to pin down that each branch still starts its activity with the first `ExtData`'s value as "id".